The post-list binders still use the model type PostItem2. The name is unclear and says nothing about what the object is: a user's post shown in the list. Rename the type across the binders so the code reads clearly, keeping behaviour exactly the same.

PostTagBinder implements ItemBinder, and its onBind takes a ViewHolder and a PostItem2. From the code it computes the pixel width of the visible tags so the title can be narrowed to leave room for them. The trouble is only the name. "PostItem2" reads like a leftover second version, while every binder treats it as one user's post row. I'm renaming the model to UserPostItem in place rather than adding a wrapper or a subclass, because a second type would keep the confusing name around and split the call sites.

Because onBind overrides ItemBinder's method, the interface signature has to change in the same step. So do PostItemBinderBase's abstract bindView/bindViewAt, bindToggleListener, showDeleteConfirm, notifyAction and OnPostActionListener.onAction, and the overrides in PostActionBinder, CheckInPostBinder and ManagePostBinder. Any other references to PostItem2 probably need the same update, so I'll search the project for them. There is no behaviour change to test. A compile that passes, plus the existing list tests, should confirm nothing depends on the old name.